In the shop and other scrolling lists, moving the selection upward makes the list jump or settle in the wrong place instead of keeping the selected row at the anchor position. The shop screen's list painting also needs to stop happening here, with the list drawn only where it belongs.

The scroll logic keeps the selected row at y = 14 + 75 by adjusting targetListY, with rows 30 + 2 px tall. The lower branch is correct: it subtracts targetListY + 32 * selectedIndex − 89. The upper branch adds 89 − listY − 32 * selectedIndex, which mixes in the currently animating listY instead of the target. While listY is still easing toward targetListY, that correction is wrong, so the target overshoots or undershoots. With repeated up presses the error probably compounds. Using targetListY makes both branches exact and symmetric, so after either adjustment targetListY + 32 * selectedIndex equals 89. The easing step and the later clamp to the list's top (30) and bottom still run as before. A test should move the selection up while listY is mid-animation and check that targetListY + 32 * selectedIndex lands on 89 before clamping.

For case 7, the shop, I stop calling paintList(g) before paintHeader(g) in this method. The list is probably painted elsewhere for the shop as part of the wider change. I still need to confirm that caller so the shop list is drawn exactly once, and beneath the header and footer labels.